In the message section, several notification lists break when paging. On the comment, like and order notice screens, scrolling to the end with every item already shown makes the "empty" placeholder appear over rows that are still in the list. On the order notices screen, switching tabs after loading more does not restart from the first page. A failed page load leaves the list stuck loading and skips that page on the next try. Separately, a friend search with no match still shows the previous search's results. Lists should show what the user actually has.

Today, each of the three notification screens (NotificationDymincActivity, NotificationNewsActivity, NotificationOrderActivity) handles a successful response the same way. It adds the page to the list, calls mRefLayout.onLoad with the size of the page just received, and then decides whether to show mLlEmpty by checking whether that page was empty. When the server returns an error message instead, the screen only calls showToast. showErrorMessage also only shows a toast.

The placeholder bug comes from that check. It asks whether the page is empty, but the real question is whether the list is empty. After ten comments arrive, a load-more that returns nothing is a normal end of data. Because the check looks at the page, mLlEmpty appears even though the rows are still in the adapter. I will change the condition to test the accumulated list. onLoad keeps getting the page size, because the refresh view needs that to know whether loading has ended.

The order screen has one more problem. In onClick, lin_jineng and lin_news set type but leave pageNumber where it is. After one load-more, switching tabs requests page 2 of the other type. I will reset pageNumber to 1 in both branches, next to type, and update the comment on the field to list a tab change as a reset point. The list is probably cleared when the page is 1, so the new tab shows only its own rows. I still need to confirm that in the request path.

For failures, I will put the handling in showErrorMessage so every failure path goes through it. If pageNumber is above 1, it steps back by one, because the failed load-more already advanced it and the next attempt should ask for the same page again. It then calls mRefLayout.finishRefreshLoadingMore so the spinner stops, and shows the toast. The branch for a response with a non-ok message will call showErrorMessage instead of showToast, so a server-reported error is treated the same as a transport failure. On page 1, pageNumber stays as it is, since it cannot go lower.

The friend search fix belongs to files I have not covered here. Its expected behavior is that a search with no match shows the "无该用户" toast and leaves the results list with no rows, rather than keeping the previous results. Where that stale list is held still needs a look.

The tests need to wait until a page has actually loaded. Each successful load posts "UPDATA_LIST_NOTIFICATION", so a helper can observe that event forever, call startLoadMore on ref_layout, wait for a post, and then remove the observer.

For comments, 李同学 comments ten times on 王老师's post. The test waits for ten rows, loads more, and expects ten rows with ll_empty still GONE. For likes, 李同学 and 小米豆 each like every one of 王老师's posts. The test expects ten likes and checks the same two things.

For orders, 李同学 places eleven orders, which produces eleven order notices and one article notice. The test expects ten rows, then eleven after load-more. It then taps lin_news and expects exactly one row containing "你购买的课程有新教程：素描入门：线条练习". Finally it taps lin_jineng and expects ten rows again, which shows the tab restarted at page 1. For friend search, the test finds "王老师", then searches "没有这个人" and waits for the toast and zero children in the recycler.